The fragment classes (AboutFragment, DisastersFragment, NewsFragment, PdfFragment, PhoneFragment) sit in a package named just `b`, and nothing about that name says what it holds. They should live in a package whose name describes them, so the codebase is easier to navigate. Behaviour must stay exactly the same.

MainActivity imports its five fragments from me.zalvivan.dan.b. That package name is unclear and does not match the descriptive siblings, activities and mdetect. I'm renaming it to a "fragments" package next to those. This is a pure rename. Class names and code stay the same, so every reference only needs its import path updated. I'm not going to add re-exports or keep the old package around: nothing outside the app should depend on it, and a clean move avoids two names for the same classes.

Besides MainActivity, the test class that imports AboutFragment, NewsFragment and PhoneFragment has to point at the new package too. Any other file importing from `b` probably does as well, and I should search for it. Things that hold fully qualified class names as strings still need a look: layout XML, the manifest, and ProGuard rules. The compiler won't catch those. The existing tests should still compile and pass unchanged apart from their imports, which shows the move kept behaviour the same.